In the exam topic list form, the grid columns are held in variables named col2, col3, col4, col5 and col6. These names say nothing about which field each one holds, and the numbers don't even follow display order: col4 is the remark column but is placed before col5. Anyone editing the phone layout or the content renderer has to cross-check each variable against its field label. The variables should be named for the field they hold. Nothing the user sees should change, and the same kind of naming cleanup is wanted in the other exam forms.

Right now the grid in FrmExamTopic builds an ItField, then a TextAreaField for title_, then StringFields for difficulty_degree_, content_, answer_ and remark_, and then an OperaField named opera. The field variables are col2, col3, col5, col6 and col4, in that order. On phones the lines are added as it/col2/opera, then col3, col4, col5 and col6, each with setTable(true). To work out that col4 is the remark and col5 the option text, you have to read back to where each one is created. The numbering looks like it once tracked column positions, but it no longer matches anything, so it only gets in the way.

I'll rename each variable after its data: titleField, degreeField, contentField, answerField, remarkField. I'm choosing these over names like remark or title so that they can't be confused with the record values they render. The same pattern appears elsewhere: FrmExamSummary already uses contentField for a content column. The rename has to reach every use. That covers the createText lambda on the content column and all five phone-layout lines. The phone order has to stay exactly title, then degree, remark, content and answer, even though the new names make it obvious that remark comes before content. Changing that order would be a behaviour change, and that's not what this task is for. The constructor arguments (labels, field codes and widths 6, 2, 4, 4, 2) and the escaping logic inside createText stay as they are.

The same cleanup goes into the sibling forms. In FrmPaperShow, last_answer becomes lastAnswer and hgetAll becomes answers. The hidden input's parameter name, "last_answer", stays the same because it is a form field name, not a Java variable. FrmExamPaper's tipics becomes items, FrmExamSummary's string becomes content, and paperBodySvr becomes scoreSvr. Since this is purely a rename, compiling is the main check. Beyond that, a rendering test of the topic grid on both phone and desktop clients should show the same columns, labels, escaped content and order as before.